Committing a candidate that covers only the start of the reading should leave the rest composing. Committing a direct-entry candidate should clear the composition entirely, but today any reading left past the candidate's length stays behind. The service's own candidate list also drifts away from what the candidate strip shows, so anything that reads it sees stale entries. The async lookup helpers (ServiceLookupTask, ServiceQueryTask, LookupCoroutine) have no entry point on the service to call. I want all three consistent so that commits, the strip and the lookup paths agree.

Today, after a candidate is applied, the service drops `candidate.length` characters from the input. If nothing is left it calls `resetState`, otherwise it calls `setInput` with the remainder. That treats every candidate the same way. The project already has `CandidateActionFactory.fromCandidate`, which knows that a candidate of type 45 is a direct entry and that only text beyond the candidate's length should be passed on. Its own comment says length 3 with "abcde" gives "de". The service never consults it, so a direct entry with extra reading leaves that reading composing. I'd rather route the decision through the factory than copy the type check into the service, because then one place decides what happens after a commit.

For this I need a small result type in `app.ime.async`: a direct action carrying the word, and a suffix action carrying an optional remainder. The factory also has to be corrected. It currently imports `app.candidate.Candidate` and compares `type` with a `UByte`, but the service uses `candidate.Candidate`, whose type compares as a `Byte`. In the service I take the suffix when the action is a suffix action; a direct action or a null suffix means `resetState`. For ordinary candidates this matches the old `drop` arithmetic when input is longer. When it isn't, the factory probably yields a null suffix, which gives the same reset as the old empty-string check. I still need to confirm that branch inside the factory.

Candidate lookup in `loadCandidates` is an inline `withContext(Dispatchers.IO)` block. Meanwhile `ServiceLookupTask`, `ServiceQueryTask` and `LookupCoroutine` all call a static `IMEService.lookup(service, key)` that does not exist. I'll pull the body out into a private `lookupCandidates(text)` and expose it through a `@JvmStatic` `lookup` in the companion. Then `loadCandidates` can run `ServiceLookupTask` through the existing `frame` helper, which needs a type parameter so the block can return `List<Candidate>` and not `Unit`.

The body calls suspend loaders, so `lookupCandidates` wraps them in `runBlocking`. That blocks whichever thread calls it, which is fine here because `loadCandidates` always dispatches to IO first. Other callers of `lookup` probably need the same care, and that still needs a look. Those task classes also need their imports moved to the real `kotlin.*`/`kotlinx.*` packages and `throwOnFailure`, and their `Function2` made generic so the cast to a suspend block is clean. The cache behaviour is unchanged: a hit skips the lookup, and a miss stores the result under `text`. Templates are still added afterwards.

For the stale list, both places besides `hideCandidates` that call `suggestionAdapter?.submit` should also update `candidateList`. `CandidateListUpdater` already does exactly that assignment, so I'll launch it on `serviceScope` right after each submit. It assigns the reference, not a copy, so the field shares the submitted list. The update is launched, not run inline, so it lands slightly after `submit`. Since both launches go through `serviceScope` in order, later lists should still win.

The test should type three keys, apply a `Candidate("傘", 1, 2, 0)` via `applyCandidate`, and check that the field holds "傘あ" with "あ" still composing. That pins down the remaining-reading path. It would also be worth covering a type-45 candidate clearing the composition, and `candidateList` matching the strip after a submit.